The arena regeneration code in ArenaBlocks no longer compiles: it still calls getBlockIterator() on the map's region, and the region class now names that method differently. Both the queued regeneration task and the per-arena block scan need to compile again and keep iterating the arena's blocks as they did.

ArenaBlocks walks an arena's blocks in two places. The queued regeneration runnable takes the first entry of regenQueue, grabs an iterator from current.getMap().getRegion(), and removes the entry from the queue. A second runnable builds its Iterator<Block> field from arena.getMap().getRegion() when it is created. Both call getBlockIterator(), and the region type now exposes this as blockIterator(). Other call sites in the project are being renamed at the same time, such as updateChest to saveChest and TextUtil.joinArgs to StringUtil.join, so this is a name update rather than a change in behaviour.

I'll switch both call sites to blockIterator() and change nothing else. Keeping an old-name alias on the region would hide stale callers, so I won't add one. Any other caller of getBlockIterator still needs checking. The check to pin down is that a regen run still visits every block in the region once.